The merge screen in the people section lists only the people already picked for merging, so the user cannot see everyone else or change the selection from that list. It should show one row for every person. Rows for people in the current selection should be marked as selected, and the main person's row (the one the others merge into) should be disabled. The screen should also read the signed-in user from Firebase's current user when it checks round edit rights and decides whether to sync, matching the person editor. Other screens need to observe whether a merge is in progress.

Today the list update waits until both the selected people and all people have values, then builds `personItems` from `selectedPeopleChanged`. Each `PersonMergeItem` gets the person, a flag for whether it is `mainPerson`, and a flag for whether it still appears in the full list. So the rows are limited to the selection and nothing else can be picked. I'll build the rows from `allPeopleChanged` instead. The second flag becomes "is in the selection", checked by id against `selectedPeopleChanged`, and the third becomes "is the main person", which the row uses to disable itself. The arguments are positional, so the adapter or binding that reads `PersonMergeItem` needs a look to make sure it reads them with these meanings. A selected person who is missing from the full list no longer gets a row. I need to decide whether that is acceptable or whether the selection should be pruned.

The signed-in user currently comes from `NavigationUtil.getAuth(AppExecutors.instance).authUser`, which uses `id`. The person view model is moving to `FirebaseUser` and `getUid()`, so here I'll use `Firebase.auth.currentUser` and `uid`. When nobody is signed in, the behaviour stays the same: the editability check across `roundsToUpdate` is skipped, and so is the post-merge `SyncManager` sync. Both `AppExecutors` and `NavigationUtil` imports then go away.

The repository exposes `getAllLiveData()` now rather than a property, so `allPeople` calls it. `isMerging` becomes public with `@JvmField` so Java code and bindings can read it directly. It is still a `MutableLiveData`, so anyone could write to it, and I'll keep writes inside this class. Tests should check four things. The row count equals the full list. The selected flags match the selection by id. Only the main person's row is disabled. Nothing is emitted while either source is still null.